When the short-video feed opens, the first page only preloads its video and never starts playing. The viewer sees a still page until they swipe away and back. The page shown when the feed opens should start playing straight away. Then, when the list settles on that same page, playback should not restart or begin a second time.

Today, when the first child attaches (the list goes from no pages to one), the listener reads the activity's mCurrentPosition and uses 0 if it is negative. It then passes that value to recyclerView.getChildAt and calls startPreloading on the player it finds. There are two problems. Preloading alone never starts playback. Also, mCurrentPosition is an adapter position, but getChildAt takes a child index. With a single child attached, any position above 0 returns null, so nothing happens at all.

The view being attached is already the page that is shown, so I'll use it directly. I'll look up video_player on it and call startVideoAfterPreloading, and I can drop the ViewGroup lookup through the activity. I'll also set activity.mCurrentPosition from layoutManager.getPosition(view). My reason is that the page-settled handler probably compares against mCurrentPosition to decide whether to start a page. Recording the position here should keep the first snap from starting the same video again; I still need to check that handler. The guard stays the same: a non-null pageListener and a child count of exactly 1. A test should open the feed and check that the first video is playing without any swipe, that mCurrentPosition matches the first page, and that settling on that page leaves a single playback running.